The TinderStock screen crashes or closes when the stock-picker list endpoint answers with a null data field instead of an array. It should stay open and show the "finished" panel, the one with "查看更多", with the card stack and the progress layout hidden. The test class for this screen covers only the happy path. It also starts a fresh local backend for every case, but the app holds on to its API objects together with the first server address. A second case in the same run would therefore reach a dead server. I need a regression test for the null-list case that can run next to the existing one.

TinderStockActivityTest starts a LocalBackend in a per-test @Before and stops it in @After. It writes the list JSON into a fresh data folder, provided by a per-test TemporaryFolder rule, and sets the silver.server system property to the backend's url. With only one test this is fine. The app keeps its API objects for the whole run, though, and they hold whatever server address they saw first. A second test would get a new backend on a new port while the app keeps calling the old, stopped one. The sibling test classes being reworked alongside say the same thing in their comments.

To add the null-data case, the backend has to live for the class. I'll turn the TemporaryFolder into a static @ClassRule. In a @BeforeClass I create the data folder once, start the backend on port 0, and set silver.server. The @AfterClass clears the property and stops the server. I keep the data folder in a static field, because the tests still need to write into it. SpecialColumnListActivityTest takes a slightly different route: it leaves setting and clearing the property per test. Here I keep it class-level, since nothing in this class needs it reset between cases.

The per-test @Before still writes the default list file, the one with 浦发银行 and 放量突破. LocalBackend probably reads files from disk on each request, so overwriting the file changes what the next request returns. That is what makes the static-backend approach work. The new test overwrites the same path with {"code":1,"message":"ok","data":null}. Test order in JUnit is not fixed. The @Before rewrite restores the good payload before every case, so the happy-path test does not depend on order. The null test then replaces the file for its own run.

The new test starts the screen the way the existing one does. It calls NavigationHelper.startNavigation from a host activity with NavigationPage.TINDER_STOCK and "push", takes the next started intent, and builds TinderStockActivity with setup and visible. The request is asynchronous, so I poll. Up to 100 times I sleep 50 ms and idle the main looper, stopping as soon as tinder_view_finished becomes visible. I assert that the backend actually saw GET plus the list path, so a pass cannot come from a request that never happened.

The assertions need to pin down the wanted outcome. The activity must not be finishing. The finished panel must be VISIBLE, with tvMore reading "查看更多". tinder_stack_container and progressLayout must both be GONE. I'll also add the progressLayout-GONE check to the happy path, so both cases agree that loading ends. If the production code still dereferences the null list, this test should fail on the visibility or finishing checks. An uncaught Rx error might also surface, as IntegralCenterActivityTest has to guard against. I'll need to see how the activity's subscription handles errors.

The production side, where a null list goes to the empty/finished state, is a separate change in the activity or its presenter, and it needs a look there. I'll need assertFalse, and I'll swap the JUnit imports: @After and @Rule go, and AfterClass, BeforeClass and ClassRule come in.